Axis labels can only be nudged along their axis by a fraction of their own text size. End labels that sit at an axis edge then crowd the axis middle or each other. I want to push them a fixed number of extra pixels, independent of text width, so the layout stays readable.

Right now every axis positions a label along its axis by adding textBounds.width() (or height on the left and right axes) times getTextOffsetRatio(). A shift that scales with the text is fine for centring or edge-aligning. It cannot give a constant gap, because short and long labels move by different amounts. MainForcesCurveView probably wants its end labels set at ratio 0.5 and -0.5 and then pushed a few pixels further out from the axis middle. I could try to hide the pixel amount inside the ratio. But that would mean knowing the measured text width beforehand, and it would go wrong whenever the typeface changes the bounds.

So I am adding a separate integer pixel offset to LabelEntity. It defaults to 0, which leaves existing labels exactly where they are. TopAxis, BottomAxis, BottomSegmentAxis, LeftAxis and RightAxis each add it after the ratio term. MainForcesCurveView also needs updating, to set plus labelOffset alongside ratio 0.5 and minus labelOffset alongside ratio -0.5. A test should check that the drawn coordinate equals the ratio shift plus the pixel value, and that the default leaves the position unchanged.